The content-page tests don't test what a user sees. They mount each fragment straight into TabHomeActivity and call SDK callbacks by hand: drama enter delegates, novel lock maps and quiz binders. That proves wiring, not that the drama, quiz, novel and video pages show anything when the H5 page opens them. The coin countdown on video pages also needs a check that it does not run while the video is paused. I want tests that open each page the way the H5 page does after the SDKs start, and assert on the screen.

Today the content page test builds a TabHomeActivity and starts TTAdSdk and KsAdSDK directly. It attaches fragments such as CsjDramaHotFragment or CsjDrawVideoFullQuizFragment under android.R.id.content with a "page_id_to_info" argument. It then waits for the adsim WidgetFragment child and reads its params. Most assertions live on those params: freeSet, showBackBtn, cardStyle, the novel lockerInterceptor and unlockListener, and the quiz listener fed a hand-made FrameLayout. None of this proves the page renders anything. It also skips the path the app really uses, where the H5 page sends openActivity with a class name and a page config id and JsToActivity hosts the fragment.

The fix is to drive everything through PageBridge. I give it an open(className, classId) helper. It tells the bridge openActivity, then builds JsToActivity from the next started intent and returns the ActivityController so tests can pause and resume it. I also add two static helpers. find walks the visible view tree for a TextView with exact text. shown waits through TestServer.await until that text appears, because page configs and SDK starts land on the main looper. In setup I store an sdk_config through MMkvManager.saveStringToJs and answer initSdks, so SDKs start the way H5 starts them, not through direct TTAdSdk.init calls. I'm not hosting in TabHomeActivity with nicer assertions. That would keep bypassing JsToActivity and the openActivity handling, which is the part most likely to break.

The new tests then read like user actions. The drama home shows "Iron Court (24 episodes)", and tapping it starts SpecificDramaPlayActivity showing episode 1. The history check leaves this test, and JsBridgeDramaTest gets an extra joinCsjDramaPlay step instead. In the quiz, tapping "Dog" (quiz_option1) is wrong: it toasts "回答错误", still offers the reward dialog, and moves to video 2, whose option0 is "Desert". For the novel, with appAdStyle 1, chapter 1 shows the line and banner ads but not the page ad. Next chapter shows chapter 2 with the page ad, then chapter 3. The Kuaishou back test now finds its fragment in R.id.fl_js_container and checks that the activity itself finishes only after the SDK back stack is empty. Page 10086 still needs no request: with the server stopped, the grid still shows its video, and a page 47 request still toasts "获取配置文件失败".

The countdown is the behavioural part. On CsjGridFullFragment, DemoCsjGridFullFragment, KsVideosFragment and KsFeedVideosFragment, "30 秒后领取金币" should stay unchanged through 60 paused seconds and change within 10 seconds of resuming. TitleBarFragmentTest should follow the same pattern on CsjFullFragment. There the balance stays 0 while paused, and after resuming the text ends as "获得 10 金币" with the balance at 10. If the countdown timer ignores lifecycle today, it probably needs to stop in onPause and restart in onResume. I still have to check how TitleBarFragment runs it.

Edge cases. find must skip invisible subtrees, or a hidden ad view such as "AD nov-page-1" would match on chapter 1. KsVideoFragment opened with page 0 should still show its videos. Each loop iteration opens a fresh JsToActivity, so getNextStartedActivity must be taken right after each openActivity.

Beyond the tests, the adsim fakes probably need to render real text for titles, quiz options, chapters and ads. VideoNewActivityTest can then assert on visible content too. Those fakes still need a look so the strings the tests expect really come from them.